When a question's type tag has leading or trailing spaces, the question bank detail list builds no standard answer for it. The click handlers already tolerate padded tags. This list step should treat a padded tag such as " A1 " like "A1", so answer checking works for these rows.

The adapter reads getTixing_tag() in two places. One is the loop that builds a TreetikuItem for each row and picks the standard answer string by comparing the tag to "A1" and the other types. The other is setData, where the tag is copied into a final local that the bind logic uses. Neither place trims the tag, yet the existing comment says the click handlers do. So a tag like "A1 " matches no branch, the row gets no standard answer, and checking that row's answer probably fails. The simplest fix is to trim right after reading the tag in both places. Every later comparison and the tag stored via setTixing_tag then see the same normalized value. Adding trim to each equals call would miss comparisons that are added later.

One edge case: trim throws if getTixing_tag() returns null. I should check whether the data can contain a null tag. The outdated comment about no trimming needs rewording. A test should feed " A1 " and "A4 " and check that the standard answer string matches the unpadded case, for example "3," for A1.